Across the purchase screens, including MainActivity, every launch of the billing purchase flow reads a response code and then throws it away, sometimes into local variables that are never used. This is dead code that makes the purchase handlers noisier and suggests the result is being checked when it is not. The purchase paths should read plainly: tapping a purchase option starts the flow for the chosen product, and nothing else changes.

In MainActivity, each of the four purchase click paths builds a BillingFlowParams from one entry of skuDetailsList (index 0 in one path, index 1 in the other three). It then calls mBillingClient.launchBillingFlow(MainActivity.this, flowParams) and chains .getResponseCode() onto the returned result. That value is never stored or compared. The same pattern repeats in the other activities. Some of them assign the BillingResult to a local and read an int that nothing uses afterward.

I could start acting on the response code, for example by showing a message when the launch fails. But that changes behaviour and belongs in its own piece of work. The activity implements PurchasesUpdatedListener, so purchase outcomes already come back through that callback. So I only drop the dangling getter and keep the launchBillingFlow call itself, which is what opens the flow. Reading the code is probably free of side effects, so removing it should not change what the user sees. The try/catch around each call stays as it is, so any exception from building the params or launching the flow is handled the same way as before.

Elsewhere, I also need to check whether imports become unused once the locals are gone, such as BillingResult in the files that stored the result, and the SkuDetails alias in the unlock screen. A test should confirm that each option still calls launchBillingFlow exactly once with the same list index as before.